The item transfer repository now reports its results as nullable, and its parameters can no longer be reliably passed by name. The use cases and paging source built on it stop compiling. They should work again and still give callers the same non-null results they expect today.

Today `RetrieveItemTransferDetailsByTemplateId` uses the repository's results without any null checks. It maps `details` to item ids and calls `retrieveItemTransferCostDetails(locationId, itemIds, forceTest = false)`. Once the repository returns nullable values, both `details` and `response` are nullable and the mapping fails to compile. The named argument also probably no longer resolves. I assert each result with `!!` and pass `false` by position. This keeps the function's `List<NTDetails>` return type, so callers do not change. A null `details` will throw before any cost lookup. The existing rules still apply: items without a cost entry get an empty `unitAmounts`, and the first duplicate wins.

The same pattern applies to the other use cases and to `ItemTransferPagingSource`. Using `!!` everywhere keeps their signatures stable. One exception is `RetrieveUserLocationsUseCase`, where `orEmpty()` on the lookup list is a sensible fallback. `DownloadFileUseCase` already uses `error()` for a null stream, and its named argument has to go too. A test should mock the repository returning null and check that a NullPointerException is thrown. It should also check that the non-null path gives unchanged results.